The detail record interface (createDetail, updateDetail, deleteDetail) is annotated with short, unclear names such as e_2, p_2, s_2, c_2, k_2 and l_2, and its continuation parameter uses an unclear type a_2. Nobody reading it can tell the HTTP verb, which arguments are path segments or form fields, or what may be null. The declarations should read plainly as Retrofit form-encoded PUT/POST/DELETE calls with path and field bindings, nullability and a Kotlin coroutine continuation. The book, category and budget interfaces get the same treatment, so all sync APIs read the same way.

Right now DetailApi declares three suspend-style methods, each returning Object and taking a trailing continuation typed as a_2. The create call carries e_2, p_2("detail/record/create") and l_2. Update and delete are both addressed by "detail/record/{book_id}/{record_id}": update uses e_2 and o_2, delete uses b_2. The parameters are marked s_2 for book_id and record_id, c_2 for "detail", and k_2 throughout. The behaviour is probably fine. The problem is that none of these names say what they are, so the request shape has to be inferred.

The sibling interfaces KoiApi, CategoryApi and BudgetApi use the same letter scheme, and the patterns are consistent. Every form body sits under e_2. Create goes through p_2. Updates to an id-bearing path go through o_2, and deletes through b_2. s_2 binds names that match {placeholders}, and c_2 binds body keys. BudgetApi adds f_2 and t_2 on its list and total getters, which fits GET and Query. A boxed Long lastSv and an optional budgetTotal carry l_2 on the parameter, so l_2 is Nullable and k_2 is NotNull. That fits the existing doc comment, which notes that lastSv may be null. From this I map e_2 to FormUrlEncoded, p_2 to PUT, o_2 to POST, b_2 to DELETE, s_2 to Path, c_2 to Field, k_2 to NotNull, l_2 to Nullable and a_2 to kotlin.coroutines.Continuation. I change only names and imports here. Paths, keys, argument order and return types stay exactly as they are. I don't switch to a Kotlin suspend interface, because that would change the signatures that callers compile against.

One edge case matters. deleteDetail must stay without FormUrlEncoded and without Field parameters, since Retrofit rejects a form-encoded request that has no fields. Also, the path keys "book_id" and "record_id" must still match their placeholders exactly. The method-level Nullable on Object is correct: a suspending method can return a suspension marker rather than a value.

To pin this down, a test should build the service with Retrofit against a mock server. It should check that createDetail sends a form-encoded PUT to detail/record/create with a "detail" field. It should check that updateDetail sends a form-encoded POST with both ids substituted into the path. And it should check that deleteDetail sends a bare DELETE to the same path.